When a form template has no stored body data, picking an option in the select handler crashes, and so does toggling the switch component (id 100014) when its linked component (100018) has no body data. A handler can also keep a stale preselected index from an earlier template. Selecting options should never crash, and the preselection should reflect only the current template's stored value.

In the bind path the handler sets `fromBody` and `options` from the template. It then loops over the options to preselect the one whose non-empty value matches the stored valueData, but only when both the option list and `fromBody` are non-null. `selectedIndex` is never reset first. If the handler is rebound to a template with no matching value, or with a null `fromBody`, the old index probably carries over. Resetting it to -1 before the loop makes "no selection" the default.

`onItemViewChanged` uses `fromBody` without checking it, so with a null body, probably when the value is written, it throws. The simplest guard is to return early, since there is nowhere to store the choice. The 100014 branch looks up template 100018 and checks only that the template is non-null, then writes into its `getFromBody()`. A null body there crashes the same way, so I also require `temp.getFromBody()` to be non-null. Tests should cover: a null body ignores the selection without throwing, a null 100018 body skips the mirroring, and rebinding resets the preselection.